Across the activities, every `findViewById` call still carries an explicit cast to the target view type, as in `(LinearLayout) findViewById(...)`, `(AutoScrollViewPager) findViewById(...)` and `(TextView) view.findViewById(...)`. The casts are redundant now that the lookup is generic and infers its type from the assignment. They add noise and raise "redundant cast" lint warnings. The wanted result is the same view lookups without the casts, across the whole project, with no change in behaviour.

Right now each lookup in LocalScheduleActivity casts its result by hand. The banner container is cast to LinearLayout and the pager to AutoScrollViewPager. In both `getView` overrides of the schedule list adapters, the `lname` and `ltime` rows are cast to TextView. Those casts come from when `findViewById` returned a plain View. With the generic signature, the compiler infers the type from the declared variable or field, so the casts do nothing except add clutter and lint warnings.

I plan to drop the cast and keep each declared type as it is: `LinearLayout adContainer`, the `mViewPager` field, and `TextView lastUpdate`/`scheduleTime`. Inference then gives the same type the cast used to force. A wrong layout type would still fail at runtime with a ClassCastException, only at the assignment now, so behaviour is unchanged. I won't move to view binding or some other larger refactor. This is meant to be a mechanical cleanup that can't change behaviour.

The one case to watch is a call whose result is used directly in an expression rather than assigned. There inference can fall back to View, and removing the cast could break compilation. Every site in this file assigns to a typed variable or field, so that doesn't come up here. The same edit applies to the other activities: ExpressSchedule, the two WebView screens, Food, Picnic, ListofPicnicPlaces, Review, JobInformation, ExpressStation and Festival. A successful build with the lint warning gone is the real check, plus confirming the schedule rows still get their source/destination styling.